The screen-density helper on `Device` is called `pxToDp`, but every drawing call site passes it design sizes in dp and uses the result as pixels. Examples are text sizes, icon rectangles and text offsets in the file list, the device list, channel cells and patch buttons. The name says the opposite of what the calls need and what they get, so anyone reading or extending the layout code is misled about the direction of the conversion. The helper's name should match what it does, and all callers, plus the comments that cite it, should use that name. Drawing should look exactly as it does now.

Today `FileAdapterView.onDraw` lays out two kinds of rows. For position 0 it sets an 18-unit text size and places the folder icon 15 units from the left, 38 wide and 29 high, vertically centred with `(getHeight()-29)/2`. It then writes one of three strings for zero, one or several files at x 65, baseline 35. Every other row draws the tree icon at x 35 and the project icon at x 55, the file name at x 80, and the size in gray at 16 units, 80 from the right edge. Each of those numbers goes through `Device.pxToDp` before it meets the canvas, and the results are used as pixel coordinates and pixel text sizes.

The inputs are clearly density-independent design values, and the outputs are clearly pixels. So the function converts dp to px, whatever its body does internally, and its name states the reverse. The inline comment even explains the arithmetic "with pxToDp returning its input", which only makes sense at a scale factor of one. A reader who trusts the name would expect values to shrink on dense screens, which is the wrong mental model for all of this layout code.

I want a straight rename to `dpToPx`, both on `Device` and at every caller, with no change in behaviour. I could instead add a correctly named method next to the old one and deprecate `pxToDp`. But then the codebase would carry two names for one conversion, and the misleading one would linger in the drawing code that most needs to be readable. I could also "fix" the body to really convert px to dp. That would silently shrink every icon and font, and it is not what any caller wants. The method's body should stay exactly as it is. I still need to confirm in `Device` that nothing else, such as reflection or a genuine px-to-dp caller, depends on the old name or meaning.

The rename reaches beyond this file. `DeviceAdapterView` uses the helper for the header icon, the count text, and the write/read/check rectangles. `ChannelView` uses it for its static `WIDTH` and `HEIGHT` and its text. `ButtonPatchView` uses it for the shared solo rect and bitmap offsets, and other files probably use it too. Every call has to move together, or the build breaks. `ChannelView`'s static fields are evaluated at class load, so their timing relative to `Device` being set up matters. The rename does not change that timing, but it is worth keeping in mind. Comments that name the helper, like the centring example here, should be updated so they do not refer to a method that no longer exists.

Some details need to stay intact. Every expression keeps its shape. For example, the vertical centring still subtracts the converted icon height from `getHeight()` before halving, with integer division. The right-aligned size text still subtracts the converted 80 from `getWidth()`. The file-count branches stay as they are: the first handles zero, `fileNumber <= 1` then catches exactly one, and larger counts get the number prefixed. The `position-1` indexing that skips the header row stays unchanged as well.

For tests, a compile of the whole project is the first check, because any call site I miss fails there. Beyond that, a small test on `Device` should pin down the direction: converting a dp value such as 18 at a density above one must yield a larger pixel value, and at density one it must return its input. With that, a future rename or refactor cannot flip the meaning unnoticed. If there are screenshot or layout tests for these list rows, they should show no pixel difference.